The new-patient info test checks right after saving that the illness info request has already reached the test server. That request probably arrives asynchronously, so the check can fail intermittently. The test should wait for the request instead of assuming it has already arrived.

In NewPatientInfoActivityTest, the test reads the last "v9/patient/saveBasicInfo" call and checks its patient_id and patient_name. It then calls assertNotNull on server.stub.last("v11/patient/getIllnessInfo") straight away. The getIllnessInfo fetch probably runs on its own asynchronous path, likely triggered after the save or when the screen loads. So when the assertion runs, the stub may not have recorded it yet, and the test passes or fails depending on timing.

I'll replace the immediate assertion with waitUntil, using what = "illness info loaded" and a condition that the stub has a getIllnessInfo record. The test file already has waitUntil in reach without an import, because other tests use it. This keeps the same check but lets it succeed once the call lands, and waitUntil still fails if the call never arrives. After this, assertNotNull has no remaining uses in the file, so its import goes. I'm not adding a check on the call's parameters here. The saveBasicInfo checks stay as they are.